Starting a run or walk from the home screen names the run screen by a string built from the package name. The compiler does not check that string, and it breaks if the package or class ever differs. The launch should refer to the run activity class directly, so tests that start runs from Home can rely on it.

Today startRun in HomeActivity reads the plan with AppUtils.getPlanRecord(). It then builds the Intent with setClassName(this, getPackageName() + ".ui.sport.RuningActivity") and adds the type and the plan extras: extra_key, extra_id, and extra_value_bool. Because the class is named by concatenation, the compiler never sees the dependency. It also relies on the runtime package name matching the Java package, which may not hold under an applicationId suffix or in a test build. The fix is to import com.syronex.android.ui.sport.RuningActivity and use new Intent(this, RuningActivity.class). Nothing here seems to need the string form, such as a dynamic feature.

The extras stay exactly as they are, including the zero pId when there is no plan. The new run tests probably start the run from Home, catch the next started activity, and launch RuningActivity from that intent. A test should pin down that the started component is RuningActivity and that the type and plan extras arrive intact.